The goods detail web-detail section has nowhere to store the URL of the detail page it shows. The caller cannot hand the page address to the view model, and observers are not told when it changes. The view model should hold that address and announce updates, like its other properties do.

GoodsDetailWebDetailViewModel is a BaseObservable that holds display state for the web-detail part of the goods detail screen: visibilities such as sevenDaysReturnVisibility and nosevenDaysReturnVisibility, and a serviceUrl. Each setter stores the value and calls notifyPropertyChanged with the matching BR id. It has no field for the detail page's own address, so whoever loads the goods data has nowhere to put it.

I'll add a private String detailUrl and a setter that follows the existing pattern, assigning the value and then calling notifyPropertyChanged(BR.detailUrl). That id only exists if data binding generates it somewhere in the module, from a @Bindable getter or a layout variable of that name. I still need to check that. I'm adding only the setter here. Whatever reads the URL, whether a layout expression or a binding adapter that loads the page, probably also needs a @Bindable getter, and I should check that before relying on binding to push the value through. A null or empty URL is just stored. Nothing else guards it, so the consumer must tolerate it. A test should confirm that setting detailUrl stores the value and fires one property-change callback carrying BR.detailUrl.